The command-spec holder classes carry redundant aliases that point at constants already defined, such as a second name for the select command in Actions and a batch of duplicate names in Focus. The duplicates make it unclear which name is canonical. Consolidate each command on a single name while keeping the menu behaviour unchanged.

In Actions, ACTION_SELECT is just another reference to the existing `select` spec, so both names resolve to the same CommandSpec object. Focus has the same pattern at a larger scale: PRIMARY, SECONDARY, leftSpec, rightSpec, SELECTION_COMMAND and several others only re-point at OK, CANCEL, MENU, SELECT or BACK. None of these aliases create a new spec. They add names a reader has to trace back to the real constant. I'd rather delete the aliases and switch every caller to the underlying constant than keep them as deprecated forwarders, since each one is a plain one-line rename.

SelectionMenu returns Actions.ACTION_SELECT for the fullscreen-or-non-handheld branch. That becomes Actions.select, which is the same object, so equality checks against the returned command keep working. Other callers of the removed names probably exist in files I haven't opened yet. I need to search the whole project for every alias and compile to catch any I miss. A test should check that SelectionMenu still hands back the select spec in that branch.